The image-wall comment thread still goes through the old photo-path helper and the generic params builder, and it stamps new comments with the old user-id lookup. It should post through the shared API client's image-wall comment call and record the last-login id. Otherwise it stays out of step with the other image-wall actions and the other comment paths.

Today the thread builds its request with owner.buildParams for the current item's pic_wall_id. It adds the content, serialises the map with gson and sends it through owner.fragment.photoPath.postComment. On a non-null result it checks that the fragment is still attached and builds a local comment object. That object takes its comment_uid from UserUtils.getUserId. The sibling threads for description, like and delete are moving to owner.buildPicWallParams and owner.fragment.api. The other comment threads and the profile and push code are moving to UserUtils.getLastLoginId. Leaving this thread on the old names would make it the odd one out.

So I swap the three calls for owner.buildPicWallParams, owner.fragment.api.commentImgWall and UserUtils.getLastLoginId, and keep the rest of the flow as it is. That includes the null check, the detach guard and the way comment_id is read from the result. A test should pin down three things: the JSON sent carries pic_wall_id and content, a successful result yields a comment with the last-login uid, and a detached fragment yields no local comment.